In the sheet that lists the replies to a reply, the items use the feed page's own listener, so a tap there is read by the page's rules. Tapping a reply in that sheet should open the reply box to answer it, and nothing in the sheet should be taken for a reply like.

Right now ReplyToReplyDialog binds each item to fragment.listener, the same FeedListener the main reply list uses. The two lists don't pass the same ids, though. In this sheet the item's like tap sends the author's uid, while the reply list sends a reply id. The page's listener can therefore mistake a uid for a reply id and treat the tap as a reply like. I could teach fragment.listener where a call came from, but that ties the page's handler to the sheet's layout.

Instead I'll build a small FeedListener inside the dialog constructor. It overrides only onReplyClick and calls fragment.showReplyDialog(id, null). The prompt message stays null. Every other callback falls back to FeedListener's defaults, so I still need to check what those defaults do and make sure they are harmless. A test should confirm two things: tapping a sheet item opens the reply dialog for that id, and a like tap in the sheet never reaches the reply-like path.